The music-cut range seek bar can only be moved by pixel value. Callers that already know a start and end time, for example when restoring a previous selection, cannot place the left and right thumbs from those times. We want a way to set both thumbs from times, in the same unit as the duration the bar was initialised with.

Today `initThumbForRangeSeekBar(duration, maxDurationPixel)` stores `mPixelRangeMax` and notifies listeners, but it drops `duration`. After that, the only way to move a thumb is `setThumbValue`, which takes a pixel value for the thumb's val and pos and then invalidates. So any caller holding times has to redo the time-to-pixel conversion itself. I'll keep the duration in a field, `mDuration`, when the bar is initialised. Then I'll add a method that maps start and end times to pixels as `mPixelRangeMax * time / mDuration` and passes each result to `setThumbValue` for thumb 0 and thumb 1. Going through `setThumbValue` keeps the existing update and invalidate path in one place.

I multiply before dividing and do it in long arithmetic, so the product doesn't overflow and only the final integer division truncates. If the bar hasn't been initialised, or the duration is zero, the method does nothing, which avoids a division by zero. I don't clamp start or end, so times outside the duration give out-of-range pixels. That probably needs a look by callers. Callers elsewhere still have to be wired to use the new method. A test should check that the start and end times map to the expected pixel positions, and that a call before initialisation leaves the thumbs untouched.